Picking a search suggestion in the DIY videos, troubleshooting guides or service-centre lists does not open the picked item. SearchView sends the suggestion back to the open list, which ignores it. Picking a suggestion should open that video, guide or centre. Tests should exercise this real path.

Today the search tests fake the pick. Two of them build the suggestion's VIEW intent and start it straight from the list (list.startActivity, then Start.next). The VIDEO test only checks the content type of the picked Uri. None of them goes the way SearchView really goes. SearchView addresses the intent to the searchable activity itself, so the list gets it through onNewIntent. The lists don't override onNewIntent, so nothing happens. Each list needs an onNewIntent that checks for ACTION_VIEW with non-null data and starts a new VIEW of that data. Intents without data, or with other actions, are ignored.

In the test helper class Start, I'll add one helper. It takes the list, the action and the data, sets the list's own component on the intent, and delivers it with Instrumentation.callActivityOnNewIntent. Then it idles and returns next(list), the same way tap does. The tests should then assert on the opened screen: the guide's how-to text, the centre's name, and the video view. Without the onNewIntent overrides, next(list) would find no started activity.